Deleting a file from the list removes it from disk at once, and a mistaken tap cannot be taken back. The delete should take effect only after a short window in which the user can undo it from a bar, getting the file back where it was.

Today performDelete in the fragment calls file.delete() straight away and drops the item from the adapter, so nothing can be recovered. To make the delete undoable, the file has to survive the undo window without showing in the lists. It should sit in a place it can be renamed back from. I'll add moveToUndo to FileUtils. It renames the file into a marker folder inside its own parent folder, which keeps it on the same volume so renameTo works, and it prefixes the name with a timestamp so two set-aside files with the same name don't collide. It returns the new absolute path, or null when the file is missing, has no parent, or the folder or the rename fails, so the caller can show delete_failed. Copying to a shared trash folder would cost a copy and could cross volumes.

Around it, UndoManager shows the bar and PendingQueue holds the flush that makes the delete final. The scanner has to hide the set-aside files, and the watcher has to ignore the app's own restore events. Leftovers from an interrupted delete probably get cleared on the first scan. Tests should confirm the file leaves its path after the confirm tap, and the menu tests now wait for that first scan.